Loading a sound into a slot number at or beyond the slot count should return -3, but it is not reliably reported that way. Separately, isPlaying only detects a running player for types 6 (sampled) and 1 (MIDI), so sounds loaded as types 7, 8 or 2 read as stopped even while they play. Both should behave consistently.

In loadSound the first check is isLoaded(slot), and only afterwards does it compare slot against slotCount. For an out-of-range slot, isLoaded most likely indexes a per-slot array and fails before the -3 path is ever reached. I could add a bounds guard inside isLoaded, but the documented contract of loadSound is already to return -3 for a bad slot. Moving the slotCount check ahead of the isLoaded check fixes this without changing isLoaded's behaviour for other callers. A test should assert that loadSound(9, "theme", 1, 1) returns -3, assuming the test's slot count is below 10.

In isPlaying, once a start is pending the method answers true for the slot's own type or -1. Past that point it only consults wavPlayers for type 6 or -1 and midiPlayers for type 1 or -1. Types 7 and 8 share the sampled player and type 2 shares the MIDI player, so I am widening those conditions to match. Both still compare getState() against 400, the STARTED value. The doc comment needs the same type lists so it stays accurate.